The banner branch of MainAdapter's bind logic copies holder.bannerLayout into a final local variable, linearLayout, that serves only to pass it to the promo-banner callback. It adds noise and suggests the variable has some other purpose. Pass the holder's banner layout directly, keeping the same behaviour.

In the banner branch, the adapter hides titleLayout and layoutContainer, configures imageSlider, and then fires getPromoBanner through RetrofitClient. It enqueues a SliderCallback built from the context, the slider and a LinearLayout. That layout arrives by way of a final local, linearLayout, set from holder.bannerLayout a few lines earlier. The local does nothing else. It reads like something left over from when anonymous inner callbacks needed final captures. SliderCallback already takes the layout as a constructor argument, so no capture is needed. Reading holder.bannerLayout inline gives the same reference at the same moment, when the call is enqueued. Any later recycling of the holder does not change which layout the callback holds.

The new SliderCallback argument should be the same object that bannerLayout currently points to. Nothing else in this branch changes. A test only needs to confirm that SliderCallback still receives the holder's bannerLayout.